Our Apollo response adapters report missing required fields through two separate in-house helpers, `validation.MissingFieldReporter` and `assertions.MissingFieldReporter`. They are called in two different ways (`report` in some places, `missingField` in others). A response that lacks a required field should fail the same way in every adapter and name the missing field. That outcome should come from the standard Apollo runtime, not from our own helpers, so the failures match what generated code and Apollo's error handling expect.

In this adapter, each required field (`node`, `tags`, `event`, `edges`, `__typename`) is read into a nullable local. After the read loop, a null value calls `MissingFieldReporter.report(reader, name)` from the `validation` package and then throws a bare `NullPointerException`. Other adapters use `MissingFieldReporter.missingField` instead, and some of those import it from `assertions` rather than `validation`. Missing-field handling therefore depends on whichever helper an adapter happens to import, and two helpers with the same name need to stay consistent.

Apollo's API module already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, and the others call it, all but one in elvis position. I could merge everything into one of our two reporters, but that keeps a private copy of behaviour the runtime already owns. Calling Apollo's function directly removes the split. In this file I only swap the call and the import and keep the explicit `throw NullPointerException()` after it. If Apollo's function already throws (it is used as an expression of the field's type elsewhere, so probably yes), the throw becomes unreachable, and I should check whether the compiler warns about it.

The ordering has to stay the same. The `__typename` check in `ThemingNode` runs after the fragment read, so a fragment error still surfaces before a missing `__typename`. The comments depend on that, and I leave the order alone. Once no callers remain, both `MissingFieldReporter` classes may be removable, which needs a look across the project. Tests should cover each required field being absent and being explicit null. Each case should fail with an error that names the field. A test should also confirm that a failing fragment read wins over a missing `__typename`.